Several validators for reserve cadre files use vague local names such as `collect` and `bakcaderErr` (which is also misspelled). The names hide what each list holds: the ids that passed the earlier checks, or the ids with an in-process exit application. They should be renamed so each name says what it holds, with no change in behaviour.

In this validator, `collect` holds the file ids from `bakcadreIds` that are not already in `errorBakcadreList`. It is passed to `RemoveBakCadreFileService.batchValidateInWay`. `bakcaderErr` holds the ids that call returns, and those are treated as files with an exit application still in process. The lambda parameter `bakcadreID` is cased differently from the other identifiers. I'll rename the three to `checkedBakcadreIds`, `inWayBakcadreIds` and `bakcadreId`. The name `inWayBakcadreIds` matches the name I'm giving the same value in BakCadreTodoStatusValidator and CreateBakFileValidator, so a reader sees the same concept named the same way in every validator.

This is a rename only. The filter, the single batch call, the per-file `contains` check and the error message all stay as they are. Each file still yields at most one message. I need to make sure every use in the method is updated so nothing still refers to an old name. Existing validator tests should pass unchanged. A useful test pins that a file already in `errorBakcadreList` is left out of the batch query, and that a file returned by `batchValidateInWay` gets one error.